On the registration screen, a phone number typed with stray spaces around it is sent and stored as-is. The number check also rejects valid numbers, apparently because the regex is matched against the wrong variable. If the verification-code request fails or returns unparsable data, the "get code" button stays disabled and the user cannot retry. All three should be fixed so users can register normally.

Both getVerifyCode and checkVerifyCode read regin_phonenum with getText().toString() and no trimming. Leading or trailing whitespace therefore goes into SPUtils.setPhoneNum, into the DES-encrypted "phonenum" parameter, and into the verify-code check. I'll add trim() in both places so the stored value, the request and the later check all use the same clean number. In the number validation, the prefix regex is applied to `number`, while the branch around it appears to work with `numbers`, probably the cleaned value whose length was just checked. I'll match against `numbers` so the regex sees exactly what the length test saw. That variable still needs a look to confirm how it is derived from `number`.

The verify-code button is likely disabled before the request starts, but it is only re-enabled on some success paths. The JSONException catch and the empty failed() callback leave it disabled for good. Re-enabling regin_verifycode_get in both places is the smallest fix, and it avoids reworking any countdown logic. A test should check that a padded number is saved and sent trimmed, that a valid 11-digit number such as 13812345678 passes validation, and that the button is enabled again after a network failure or a malformed response.